The code-validation fragment's Dagger members injector still declares its view-model factory as the unclear type `t0_2.b_2`. The fragments, such as WelcomeCarouselFragment, declare `viewModelFactory` as `ViewModelProvider.Factory`, and ViewModelModule is meant to bind the factory under that standard type. The injector should refer to `ViewModelProvider.Factory` so its type matches the field it fills and the binding it consumes, and so the wiring builds and stays readable.

Today CodeValidationFragmentMembersInjector imports `androidx.lifecycle.t0_2`. It uses `t0_2.b_2` in three places: the `viewModelFactoryProvider` field, the matching constructor parameter, and the parameter of the static `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The same rename is happening across the login-flow injectors (WelcomeCarousel, AlternativeLogin, Animation, PasswordCreation) and in ViewModelModule's `@Binds bindViewModelFactory`. If this injector kept the old type, its provider would no longer match what the module exposes. The assignment to the fragment field would probably stop compiling too, because the fragments hold a `ViewModelProvider.Factory`.

The smallest fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and change those three type uses to `ViewModelProvider.Factory`. The other providers, the constructor order and the injection logic stay as they are. I don't add an alias or a bridging type, because that would keep the unclear name alive. I still need to check that CodeValidationFragment's field really has the standard type, and that nothing else imports `t0_2`. A build of the injection graph is the real check: a test that injects the fragment should show that `viewModelFactory` receives the ViewModelFactory bound in ViewModelModule.